The almanac search request no longer builds against the reworked request base. The paged base is not generic anymore, the URL is a property, and URLs are built through `AppConfig.urls`. Search must keep working as before: the deepest node level, and no `q` parameter when the query is null.

Today `AlmanacSearchRequest` extends `PagedRequest<Ixvario>` and passes its typed `onSuccess` straight through. It overrides `getUrl()`, which calls `AppConfig.instance.apiUrlBuilder.apiUrlWithPath(basePath = ...)`, and `parseItem(jsonObject)`. The base class has moved on: `PagedRequest` takes no type argument and expects `(Int, List<*>) -> Unit`. Subclasses now expose `val url`, and the builder lives at `AppConfig.urls.apiUrlWithPath(path, queryParams)`. So this file has to follow. `ItemPageRequest` is being moved to the same shape.

I turn `getUrl()` into a `url` getter and keep the query list unchanged: `nodeLevel=deepest`, plus `q` only when non-null. I rename the `parseItem` parameter to `json`, probably to match the base declaration.

For the callback, `ItemPageRequest` wraps it in a lambda that casts the list. Here I cast the function itself to `(Int, List<*>) -> Unit`. That is unchecked, so it only holds up because `parseItem` always returns an `Ixvario`. The lambda wrapper would be the tidier choice if this ever feels fragile.

A test should pin down three things: the URL with and without a query, that parsed items come back as `Ixvario`, and that `onSuccess` receives both the total and the list.